In YouTubeSearchActivity, a few spots hold a value in a temporary local that is used exactly once. The ProgressDialog is declared on one line and assigned on a later one. The GridLayoutManager is cast into a variable just to set its span count. This noise makes the code harder to read. Tidy these spots without changing behaviour, matching the same cleanup elsewhere in the app.

Right now the activity declares `final ProgressDialog progressDialog;` and assigns it after a blank line. That split adds nothing, since the variable is assigned exactly once straight away. In the layout branch, the cast result of `recyclerViewYouTubeVideos.getLayoutManager()` goes into a local `gridLayoutManager`. That local is used only for `setSpanCount(2)`. I'm folding the dialog into a single final declaration with its initializer. I'm also calling `setSpanCount(2)` directly on the cast expression. The dialog must remain a named final variable, because it is still configured afterwards and probably used in the upload callback. I'm doing the same cleanup in the other activities and adapters, inlining one-shot event objects and view holders.

Behaviour stays the same. The same objects are created in the same order, and the cast still throws if the layout manager isn't a GridLayoutManager. Nothing else in the file depends on the removed local. No new test is needed, but the existing grid span switch and the cancelable dialog during upload should still behave the same.